The FHIR data source proxies carry redundant code that adds noise and draws static-analysis warnings. Examples are casts of fhirClient.executeRequest(String.class) results to String, casts of log arguments that get concatenated anyway, explicit url.toString() calls in log messages, and temporaries that are assigned and then overwritten. This should be cleaned up across these classes with no change in behaviour, so the code stays easier to read and analysis reports stay clean.

In this encounter-location data source, each of the three request paths assigns jsonResponse through a (String) cast on fhirClient.executeRequest(String.class). The DocRef proxy already calls fhirNextClient.executeRequest(String.class) with no cast, so I take the method to be generic in the class it is given, which makes the cast redundant. I'll still confirm the signature in FHIRRestGetClient before removing the casts. The debug loop over result.getLocations() also casts each value to String before string concatenation. That cast does nothing for the output text, because concatenation calls toString anyway. It could only ever throw a ClassCastException if a value were not a String, so dropping it changes nothing for String values.

I'm not rewriting the ConnectionException handling or the timing code. This is purely a cleanup, and the catch blocks and their messages stay as they are. The same sweep covers the sibling files. There I remove url.toString() in debug lines, inline getQueryDate's temporary, inline the image count arithmetic, and drop a UUID that was assigned and then immediately overwritten, along with its now-unused import. There's no new behaviour to test. Existing tests that parse encounter, patient and diagnostic report responses should pass unchanged, and the build has to compile without the casts.